The login screen no longer builds against the shared base activity and the callback interfaces it implements. Their hook methods and the title bar field have new names, so LoginActivity's overrides no longer match. The screen should plug into those hooks again: title bar setup, view binding, first-page setup, the login response, and the two user-info callbacks. Nothing the user sees should change. Its private WeChat broadcast receiver should also be registered the same way the account centre and quick-register screens now do it, so that all three screens behave alike.

Right now LoginActivity overrides `setLeftTitleIcon` and `bindViews`, and it reaches the title bar through `mTopTitleView`. During setup it calls `initView(0)`. It implements `onLoginResult`, `onUserInfoReceived` and `onUserInfoChanged` from the listener interfaces it takes part in. It registers `loginReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The base activity and those interfaces now use other names, so the `@Override` annotations fail and the class does not compile.

The cause is a rename on the shared side, and this class has to follow it. The title bar hook becomes `initTitleBar`, the field becomes `topTitleView`, view binding becomes `initView`, and the page setup call becomes `initPage(0)`. The response callback becomes `handleResponse`, and the two user callbacks become `onUserInfoLoaded` and `onBindCompleted`. I keep every body as it is apart from the field name. That covers the back icon, the button background, the 8dp padding on `rightBtnView`, the Chinese and English texts, and the `LoginResponse` handling. The goal is a pure realignment, not a change in behaviour.

I could keep the old names as thin forwarding methods instead. But then nothing calls them, and the `@Override` annotations would still be wrong, so I rename them outright. One thing needs care. `initView` used to be the setup call that took a page index. It now means the no-argument view-binding hook, and `initPage(0)` takes over the old role. Before relying on it, I need to check how the base class orders these calls, and that `initPage` really is the page entry point. Otherwise the views could be bound twice, or not bound at all, before `find_password_btn` and the other fields are used.

For the receiver, I switch to the activity's own `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. This matches what UserCenterActivity and QRegisterActivity now use, and the receiver stays not exported. This form depends on the platform's flags overload and constant rather than the compat wrapper. So I have to look at the project's minimum SDK and confirm it is high enough for this call. The `Context` import also needs a check, and the `ContextCompat` import may now be unused. The action string `belvonor.ca.wechat.data.action.from.loginactivity` must stay exactly as it is, because LoginReceiver checks it.

Other pieces move at the same time. `LoginStateHolder` now lives in the `state` package, and other screens' imports are being updated to match. If this class touches that holder, its import should be checked too. The helper wiring in this class, `ThirdPartyLoginHelper` with its WeChat state, stays as it is.

A test should confirm the following. The title bar still gets the pink back icon, the pressed background and the padded right button. The centre and button texts switch between the Chinese and English strings. A `LoginResponse` delivered through `handleResponse` still dismisses the progress dialog and stores the entity. A broadcast with the login action sent from inside the app still reaches `loginReceiver`. Beyond that, a clean compile of this class is the main check, since every renamed override is verified by its `@Override`.